StartTest builds its own backend and taps the dashboard's menu button by calling performClick directly. The other tests drive the app through a shared job run, which serves the backend and touches views the way a user would. This test should work the same way, so the menu is opened by a real tap and the start behaves as it does for a user.

Right now StartTest calls JobRun.newProcess() in an init block and then starts its own ClientRPCServer. To open the side menu it calls performClick on the dashboard header's menuButton. performClick skips the touch path the app really uses. The other tests have moved to a JobRun instance: they take run.server from it and tap views through run.touch instead of setting state or calling performClick. StartTest is the one left on the old route, so its menu tap may not match what a user gets. The buttons have a SafeClickListener that drops early taps, and a direct performClick goes through that listener as well.

I'll hold a JobRun in a field and take the server from it. That lets me drop the import of ClientRPCServer and the init block. I'll replace the performClick with run.touch on the same menuButton. The existing settle and assertions stay as they are. The test still has to show the dashboard with a non-null tabController after the menu tap. I still need to check that the @After stop works with the run-owned server.